The startup coroutine relies on an unclearly named dispatcher class from a codec package as the completion listener for the Firebase installation ID. It also calls Crashlytics through an opaque single-letter method. Both are hard to read and maintain. The startup code should show what each step does, with behaviour unchanged.

Right now initializeCoroutine sets up the default FirebaseApp from resources. It then fetches FirebaseInstallations' id and attaches a TaskDispatcher, built with the application twice and the integer 1, as the completion listener. In a separate try block it calls b() on the FirebaseCrashlytics instance. Neither name says what it does. The dispatcher lives in app.codec, a package that probably has nothing to do with startup. I'd rather have a dedicated listener in the startup code whose name says it handles the installation ID. I'll keep the same constructor arguments so the callback behaves the same. On the Crashlytics side I'll call sendUnsentReports(), which reads clearly.

I still need to confirm that b() really is the method that sends unsent reports, because swapping in a different call would change behaviour. I also need to create the listener class itself and check whether TaskDispatcher is still used anywhere else before I drop its import. Both try blocks stay separate, so a Firebase init failure still doesn't skip the report step. A test should check that the listener receives the installation ID task result and that unsent reports get sent once at startup.